The session statement binders cast their argument to a prepared-statement type from the unclearly named g0 package rather than to SQLDelight's own app.cash.sqldelight.db.SqlPreparedStatement. The statements they receive should be SQLDelight's, so these casts depend on a type we don't want to rely on. Every binding path in SessionParamBinder should work against SQLDelight's statement interface. Binding order and values must stay exactly as they are, so session rows keep being written and queried correctly.

SessionParamBinder is a Function1 that switches on variant. Cases 0, 1 and 2, plus the default branch (which only the variant 3 constructor reaches), each cast p1 to g0.SqlPreparedStatement. Each then binds startTime, pauseTime, timeSpentOnAds and, in some variants, text at fixed indices, and returns Unit.INSTANCE. The problem is only the cast target. The statements are probably SQLDelight statements, and the g0 type is an unclear extra dependency. If the caller passes SQLDelight's statement, a cast to the wrong interface fails at runtime with a ClassCastException.

The fix is to retype all four casts to app.cash.sqldelight.db.SqlPreparedStatement. I'm using the fully qualified name to match how SessionInsertBinder is being changed, and I'm leaving every bindLong and bindString call and index as it is. The code structure might suggest folding the four near-identical branches into one shared cast before the switch. I'm not doing that here, so the change stays a type swap and the branches stay easy to compare against their queries. The ordering differences between variants, such as text first in case 1 and second in the default branch, have to survive exactly.

Other files move with this one. SessionInsertBinder gets the same cast, and the Kotlin caller's import changes from g0.h_2 to SQLDelight's type. Any remaining g0 references in the analytics code still need checking. A test should feed each variant a recording SqlPreparedStatement and confirm the index-to-value mapping, including that the default branch binds text at index 1.